In the waterfall list, tapping follow on a card sometimes removes the wrong card, or crashes, once earlier follows have shrunk the list. Also, when a card's VIP condition doesn't apply, a stale VIP badge from a recycled view can still show. Both should display correctly.

FocusTask captures the position at the moment follow is tapped. When the request returns code 1, it calls list.remove(position). If another follow finished first, the shared list has already shrunk, and notifyDataSetChanged rebinds the rows. The saved index can then point at a different card, or past the end. I'll resolve the model object in the constructor, guarded by a bounds check (position >= 0 and < list.size()), and remove that object instead. Removing by object leaves the list unchanged if the item is already gone or the index was invalid. Removing by index could remove a different card or throw in that case. Re-reading the adapter position at callback time would also work, but holding the model is simpler here.

For isVip, the outer condition currently has no else branch, so a recycled view keeps whatever visibility it had before. Adding an else that sets it to GONE fixes that. A test should fire two follows, complete them out of order, and check that each removes its own card.